When the order-making activity is destroyed, the WeChat pay result screen can still hold a handler reference to it, which leaks the activity and can send results to a dead screen. Separately, if building the payment request fails on malformed data, nothing tells the user. Both should be fixed.

In onDestroy the activity already detaches and nulls iwxapi and clears the soft-keyboard listener. It does not clear WXPayEntryActivity.weixinHandler, a static field it probably sets to itself before starting a WeChat payment. A static field that keeps pointing at a destroyed activity leaks it and can route a late pay callback to it. I'll null the field only when it still equals this. A later instance may have registered itself already, and clearing it without that check would break its callback.

In the pay path, a JSONException thrown while reading token, user key and password is only printed with printStackTrace, so the user taps pay and nothing happens. I'll also post a toast through DataUtil.sendToastMsg on mHandler saying an unknown payment error occurred. That matches how the screen reports other messages. A test should check that weixinHandler is null after destroy when it pointed at this activity, and left alone when it pointed at another instance. It should also check that bad JSON shows the toast.